HospitalNewDto, like several other DTOs, carries members nothing in the app uses: a hospId field with its getter and setter, and a static single-object parse method. This dead code clutters the data model and makes it harder to see what each response really needs. I want these unused members gone, with no change to how hospital lists are parsed.

Right now HospitalNewDto stores hospId, exposes getHospId and setHospId, and fills hospId from the JSON in getJsonValue. Alongside parseList it also has a static parse(String) that wraps DtoBase.parse. This is part of a wider cleanup of unreferenced members across the DTO classes. Other classes lose their own parse, parseList or getters in the same way. I probably need a project-wide search to confirm that nothing calls getHospId, setHospId or HospitalNewDto.parse, and nothing relies on it through reflection. I'm deleting the members outright rather than marking them deprecated, because the app is the only consumer.

After the change, getJsonValue still reads hospLevel, imageUrl, dailyVisitCount and remark. The JSON key "hospId" is simply ignored. parseList stays, since list parsing is the real entry point. Keeping serialVersionUID the same is acceptable because the serialized state gets smaller. Serialized instances stored from before the change still need a look. A test should check that parseList on a hospital array still fills the four remaining fields, and that the project compiles with nothing referencing the removed members.